Several classes, including ScrollHandler, type their compose state fields and constructor parameters with a project-local MutableValue type rather than Compose's own MutableState. That hides what these objects really are and makes call sites cast between types. The state fields should be declared as Compose's MutableState throughout.

ScrollHandler holds offsetState and stateHolder as MutableValue, and its constructor takes them under that type. The same pattern appears in ScaledOffsetTransform, SlotsDragEndAction and DispatchFunction. SlotsDragEndAction's method descriptors already name Landroidx/compose/runtime/MutableState, so these values are real Compose states under a local alias. I'll import androidx.compose.runtime.MutableState and retype ScrollHandler's two fields and the matching constructor parameters. Where a value is stored as Object and cast back, the cast has to change as well. That applies to DispatchFunction's slots and to the resetAction branch of SlotsDragEndAction.

Retyping the local wrapper instead would keep the indirection alive. Every place that builds a ScrollHandler or reads its state fields needs checking, including places in other files that probably pass MutableValue today. If any call site passes an object that is not a MutableState, it shows up as a compile error or a ClassCastException. A test should build a ScrollHandler from plain Compose mutableStateOf values and confirm it handles pointer input without casting errors.